The date format spinner in DateFormatPickerFragment shows duplicate entries after the fragment's view is recreated, for example on returning to it. The same formats repeat once more for each rebuild. It should list each format exactly once however often the view is built.

In onCreateView the fragment fills the `formats` list with DateFormatItem entries, each pairing a pattern with a sample of the current date. It then hands the list, as an array, to a new DateFormatAdapter. The list is a field that outlives the view and is never emptied, so each later view build appends the whole set again. A comment before the adapter creation already records this. I plan to clear `formats` at the start of the fill, next to where `now` is taken, and to drop the outdated comment.

I could instead skip filling when the list is already populated. That would keep stale sample strings from an earlier `now`, and stale patterns if the locale changed. Rebuilding the list each time keeps the samples current. A test should recreate the view twice and check that the adapter's count matches a single fill, with no repeated patterns.